The drawing screen sends its parameterized analytics (button clicks, "counting" events, progress start and completion, and the area_id default parameter) through the SDK's generic default platform. Other screens are moving to name the specific analytics backend each event goes to. Please route all of this screen's parameterized events and default parameters to the same explicit backend the other activities are moving to. The simple Umeng count events should stay on Umeng. Event names and payloads must not change. This matters so dashboards get a consistent stream from every screen and the screen doesn't depend on whatever "default" happens to resolve to.

MagicActivity sends analytics to two places today. Plain count events such as "play_trial_dialog", "play_ad_dialog" and the dialog-specific eventName go through EwEventSDK.umengPlatform. Everything that carries parameters goes through EwEventSDK.defaultPlatform. That covers "button_click" with a button_id, the "counting" events for ChangeBrushStyle, ChangeBrushType, ChangeBrushColor and new_canvas, "progre_start", and "progre_completed" with time_cost. The addDefaultEventParameters calls that set area_id to "level_mode" or "draw" also go through defaultPlatform.

The need comes from the rest of the app. The sibling activities are being switched to name their backend explicitly. ZbMagicActivity, ShareActivity and SpiroPaintingActivity replace getDefaultPlatform, getParamPlatform and getPlatform with yifanPlatform, and getPlayPlatform and getCountPlatform with umengPlatform. If this screen keeps using defaultPlatform, its parameterized events depend on what "default" resolves to. They could land somewhere other than the events from the screens around it. The mapping those files use is clear: parameterized events go to yifanPlatform, bare counts go to umengPlatform. I follow the same mapping here.

I could leave the call sites alone and point defaultPlatform at yifan inside the SDK. I prefer editing the call sites. It matches what the other activities do, and each line then says where its event goes. A reader should not have to know how the SDK resolves its default. The umengPlatform lines already name their backend, so they stay as they are.

The main edge case is default parameters. area_id is registered with addDefaultEventParameters, once at setup just before "progre_start" and again in onResume depending on whether maskPicture is set. Those parameters only attach to events sent through the same platform object. So every default-parameter call and every logEvent it is meant to decorate has to move together. Leaving one defaultPlatform call behind would quietly drop area_id from events, or attach it to the wrong stream. The save path is the other spot to check. There the calls use the activity reference rather than this, for new_canvas and for progre_completed with its time_cost derived from sessionStartTime and accumulatedTime. Those need the same swap, and the argument they pass must stay the same. The conditions that gate "counting" events, magicView.isChanged() or a non-empty work, stay as they are. So do the hex colour string and every event name and payload key.

Beyond this file, I still need to search the rest of the project for defaultPlatform and the other old accessors so that no screen keeps the old routing. If the goal is to retire those accessors, the SDK can only drop them once nothing references them. I have not yet confirmed whether yifanPlatform is a plain property in Kotlin, as the other files' usage suggests, or needs a getter. Compiling after the edit will settle that.

A test should install fake platforms on EwEventSDK and drive the screen. When a mask is present, "progre_start" should arrive on the yifan platform carrying area_id "level_mode". Changing brush style, type or colour on a canvas with content should produce "counting" events there with the same target_key and target_id values as before, and changing them on a fresh empty canvas should produce none. Trial and ad dialogs should log their count event on umeng and their "button_click" on yifan. Tapping done should log "draw_finish". onResume should set area_id to "draw" when no mask is present. Finally, the test should assert that nothing reaches the old default platform.